The app's saved "last activity / last fragment / start mode" state stops updating after the first time a non-zero activity is recorded. After that, the app can no longer remember where the user was or change its start mode. The same screen code also opens many database cursors, for the data-version check and for reading the config state, and never closes them, which leaks resources over a session. Saving the app state should work on every call, and every cursor this code opens should be released once it has been read.

Two separate problems sit in this activity base class. The first is in setAppLastActivtyState and setAppConfigState. Both build their update selection as "last_activity=?" with the argument "0". Each call writes id_activity 0 and stores the new last_activity or start_mode. Once any call stores a non-zero last_activity, the filter no longer matches the row, so every later update matches nothing and quietly does nothing. setAppConfigState uses the same filter, so changing the start mode breaks as soon as a last activity has been recorded.

The cause is that the filter checks a value these calls themselves change. The column that names the config row and never changes is id_activity, and both methods already put 0 into it on every write. So I select on "id_activity=?" with "0". That targets the single config row no matter what last_activity holds. I thought about dropping the selection and updating the whole table. That would also reach any stray row with a different id_activity, while the getters read the row with the lowest id_activity. Keeping the filter on id_activity 0 is narrower and matches what the write puts into each row. The empty-table branch still seeds start_mode, or last_activity and last_fragment, before the update. Whether the provider's update really creates the row when none exists still needs a check in the provider. I'll note that in the comment only as the intended behaviour.

The second problem is cursor leaks. The data-version check queries current versions and, when the cursor is non-null, branches on getCount but never closes it. A second block further down does the same. setAppConfigState opens a cursor only to test getCount and leaves it open. The three getters, getAppLastActivtyState, the last-fragment getter and the start-mode getter, return straight from inside their branches, so their cursors are never closed. In the getters I read the int into a local, close, then return, and I close in the empty branch too. In the version-check blocks I close at the end of the non-null branch so a null cursor is still skipped. The later block's close probably sits under the same kind of null guard, which I'll confirm when placing it. I'm not switching to try/finally across the board. The bodies are short and have no early exits once the value is read, so explicit closes keep the change small. The JSONException catch around the version code could still skip a close if parsing throws mid-branch, so that path needs a look.

A few edge cases. If the lowest id_activity row isn't 0, the getters and the setter would disagree. Today that seems not to happen, since the setters only ever write 0. The empty-table branches must still close before returning 0. In the version check, a zero count, which logs and starts a load, has to fall through to the close and not return early.

Elsewhere, the provider's delete and getType are being corrected in the same effort, and the location and map permission flows are being fixed too. None of that changes how this class calls update. Still, whether the provider's update treats the selection correctly on the config URI needs a look.

A test should call setAppLastActivtyState with a non-zero activity, then call it again with a different value, and check that getAppLastActivtyState and the last-fragment getter return the second values. It should do the same for setAppConfigState after a last activity is stored, checking the start-mode getter. Running with StrictMode's leaked-closable detection would catch any cursor left open in these paths.